NewMatchAdapter has several local names that are misspelled or say nothing. There is `seeWhoLikebmyHolder`. The timer-arc values are called `per`, `toang` and `isang`. The `setAttributes` parameter on `TimerCircle` is `swipeAngle`, even though it sets `sweepAngle`. In the quoted-message long-click wrapper, `onlLongClickCustom` has the same problem. These names make the arc math and the callback wiring hard to read and easy to misread. I want clear, correctly spelled names, and the behaviour must stay exactly the same.

In onBindViewHolder, row 0 is cast to SeeWhoLikesMeViewHolder when seeWhoLikedMe is set, under a name with a typo in it. In the timer binding, `timer` is 168 minus the elapsed hours. `per` is 360f / 168, the degrees per hour. `toang` is -90 plus per times timer, the start of the arc. `isang` is 360 minus per times timer, the remaining sweep. Both go into TimerCircle.setAttributes, which assigns startAngle and sweepAngle and then invalidates. That parameter is called `swipeAngle`, which suggests gestures rather than an arc.

I'm renaming, not restructuring. The values become degreesPerHour, startAngle and sweepAngle, matching the TimerCircle properties they feed. That makes the comments about -38.6° and 308.6° after 24 hours read naturally. I could move the arc math into its own helper, but that would go past what this task needs. Inside the extension, a parameter called sweepAngle shadows the receiver property. Writing `this.sweepAngle = sweepAngle` keeps the assignment pointing at the property, the same way startAngle already works. The holder rename is only local.

The message-content composable gets the same treatment: onlLongClickCustom becomes onQuotedMessageLongClick. The remember keys and the lambda body stay as they are, so the outer message is still what gets passed on long-click. I should look for any other references to the old names before I finish. Tests only need to confirm that nothing changed. For a given hours value, the timer should get the same start and sweep angles, with 0 hours still giving a 0° sweep from 270°. A long-press on the quote should still report the outer message.